Alarm-handling code that runs outside a Hilt-injected class currently has no way to reach a note repository through the app's singleton component. Only the legacy alarm entry point and the raw DAO are exposed. Alarm code needs repository-level access to notes from the singleton graph so it can load or update the notes an alarm refers to without touching the DAO directly.

The singleton component already implements several entry-point interfaces: the activity-retained component builder entry point, FragmentGetContextFixEntryPoint, AiAgenticDbClearEntryPoint, LegacyAlarmEntryPoint and BackupEntryPoint. It also exposes noteDao() by delegating to appDatabase().noteDao(). A newer alarm entry point in the al package needs a DomainNoteRepository. The component does not provide one, so an EntryPoints lookup against that interface would fail to compile or cast. I'll make SingletonComponentImpl implement AlarmEntryPoint and add a domainNoteRepository() override. It builds a DomainNoteRepository from noteDao(), so the repository shares the singleton Room database.

I could cache the repository in a field, the way mNoteSettings and mHostRouter are cached. The repository probably holds no state beyond the DAO, and the DAO comes from the cached database anyway, so building a fresh instance on each call is cheap. If DomainNoteRepository turns out to keep caches or observers, it should become a held singleton instead, and that still needs a look. The AlarmEntryPoint interface and the repository constructor must take exactly this signature. A test should get the entry point from the application context, call domainNoteRepository(), and check that it reads notes written through noteDao().